The quant product fragments report subscription state and URL to their host through differently named callbacks: updateSubscribe, onSubscribeData, subscribe, and onSubscribeChanged. They must all go through the one shared host listener so hosts can switch between native and web pages consistently. Tab typeface overrides also need to match the TabSegment API.

After a full reload, this fragment passes `data.subscribed` and `data.url` up by calling `subscribeListener?.updateSubscribe`. Most of the sibling fragments call the host with a different name. The host interface in `com.talrevel.stock.quant` declares a single method, `updateUrl(flag: Boolean, url: String)`, and `DabanxianfengActivity` implements it. So each call site needs to use `updateUrl` with the same two arguments. Adding aliases to the interface would not fix this, because it would keep several names for one contract. Behaviour stays the same: the state is still forwarded on every full reload, before the data is bound.

In `setupTabSegment`, the anonymous `TabSegment.TypefaceProvider` overrides `isSelectedBold` and `isNormalBold`. These probably do not match what the provider declares. I will rename them to `isSelectedTabBold` and `isNormalTabBold` and keep the return values: selected not bold, normal bold. A compile check across all implementers of the listener should confirm that no old name is left. A test could assert that a successful load calls `updateUrl` with the server's flag and url.